Reading the text-free attachments for a freshly inserted message goes through our own in-house SQL query builder, while the androidx SupportSQLite builder does the same job. Other readers in the app (attachment lookups, account file cleanup, the threads upgrade) are moving to the androidx builder. This mapper should move too, so we keep one query-building path and the in-house builder can eventually go away.

Today MessageInsertMapper asks the statement for a single long. When that is true, it builds a SqlQueryBuilder on "attachment" and assigns public fields for the columns (ATTACHMENT_SUMMARY_COLUMNS), the selection and the args. The selection is message_id = ? AND content_id IS NULL AND flags & 1 = 1, and the args hold the message id as a Long. It then calls build() and hands the result to the DatabaseReader. The androidx SupportSQLiteQueryBuilder gets the same inputs through fluent calls: builder("attachment"), columns(...), selection(text, args) and create(). The selection text and its argument travel in one call, so they can't drift apart. I keep the SQL string byte-for-byte and keep the Long[] args, as the migrated attachment readers do with Long arrays.

The thing I'm unsure about is the return type. The result is still stored as the local SqlQuery and passed to queryWithStatement. I need to check that create()'s SupportSQLiteQuery is accepted there, or retype the local. The false branch and the CursorRowMapper(1) mapping stay as they are. A test should insert a message with mixed attachments and pin down that only rows with a null content_id and flag bit 1 set come back. It should also check that no attachment query runs when the statement returns zero.